When a training download is cancelled, either by a newer download run or from the screen, the old run treats the cancellation as a failure. It reports a download error and stops the service, which disrupts the run that now owns it. Cancellation should end the old run quietly.

Inside the launched coroutine in TrainingsDownloadService, each training file is fetched, saved with cipherIO.saveEncryptedFile and followed by updateProgress. Any failure in that try lands in a single catch on Throwable, which calls downloadListener?.onDownloadError() and cancelDownloadingAndStop(). Cancelling the job makes the suspended call throw CancellationException. That is a Throwable, so a cancelled run shows an error and tears down the service, even though a newer run may already be using it.

I'm adding a narrower catch for CancellationException ahead of the Throwable one, and it just does return@launch. Real failures still go through the error path unchanged. I'm not adding a cancellation check inside the generic handler, because a separate catch states the intent more plainly and does not rely on reading job state. A test should cancel the job mid-download and assert that no onDownloadError fires and the service is not stopped. A genuine I/O error should still report.